When a user clicks a skin's buy link, the store's panel is supposed to take the place of the MIDlet's screen right away. Today it is placed but stays unlaid-out and unpainted until something else changes the window, such as a resize. Until then the user sees nothing useful and has no working Close button. The store should appear, fully laid out and clickable, as soon as the link is clicked. Closing it should bring the MIDlet's content panel back and resume the MIDlet, so the buy flow works without the user touching the window.

In SkinnablePanel, showing an alternate screen panel (the store) ends by computing bounds around the screen area and calling setBounds on the panel, then storing it in altScreenPanel. Nothing invalidates the hierarchy or asks for a paint afterwards. So the new panel's children keep zero size and nothing is drawn until some unrelated event, like the window changing, triggers layout. Its Close button exists but has no width. I'll call revalidate() and then repaint() on the skinnable panel right after assigning altScreenPanel, with a comment explaining why. That is the smallest fix at the point where the swap happens. It is better than making callers of this path remember to refresh, and better than forcing a window-level pack, which could resize the frame the skin defines.

The test needs a skin with a buy link, and the example skin has none. Its "More info" hyperlink area has a distinctive colour, (240, 240, 1). In SkinJobsTest I'll copy the overlay image, recolour those pixels to SkinController.BUY_LINK, and put the copy into SkinResources' private static resources map through reflection under "/candybar/skin/overlay". A finally block puts the original image back. Store mode probably depends on the javawebstart.version and mpp.catalog system properties, so I'll set them for the test and clear them afterwards.

The test starts the MIDlet, shows a KeyCanvas, clicks the recoloured area, and flushes the EDT. It then looks up the JButton labelled "Close" and asserts that it is showing and has a width greater than zero, which pins down the layout fix. Clicking Close and flushing again should leave the events as two "startApp SkinTest" entries, meaning the MIDlet was resumed. The controller's content panel should be showing again and the Close button no longer showing. JButton has to be imported for this.